In the review list, scrolling shows stale data from recycled rows. A review with no score keeps the stars and score text of whatever review used that row before. The image grid is also set up again on every bind even when it already exists. Rows should show only their own review's data.

In the bind path of `EvaluationAdapter`, the image branch calls `initImgView(rv_img, context)` every time a review has images, even when the holder's `rv_img` already carries an adapter from an earlier bind. I still need to look at `initImgView`. If it builds a fresh adapter or layout manager, each rebind does that work again and could add duplicates. Guarding on `rv_img.adapter == null` sets the grid up once per holder. The existing `adapter_img.clear()` still removes the previous review's images. I prefer this guard to moving setup into holder creation because it keeps the change local.

The score block only writes when `data.score` is non-null and non-empty. It has no else, so a recycled row keeps the earlier stars and text. I'll add an else branch that calls `StarShow.setStar` with zero and clears `tv_star`. A test should bind a scored review, then an unscored one on the same holder, and check that the stars and text reset.